The channel-refresh task still refers to the connector's old credential map, to the old nested delayed-refresh runnable, and to the old per-entry catalog action. These were renamed or moved elsewhere in the project, so this class no longer lines up with them. Update the task to use the current names so the project builds again. Refresh behaviour must stay exactly as it is: the same providers are skipped, the same immediate refresh is posted, and the same jobs are scheduled.

Today RefreshChannelsTask walks connector.services. For each provider it looks up a stored credential pair by provider.name, skips providers that have none, and reuses or builds a Catalog.ProviderEntry. When the connector is not complete, it posts a delayed-refresh runnable on the main handler. Because longValue is fixed at -1 and the check is <= 0, that post always happens with no delay. Finally, every enabled entry is wrapped in a DispatchTask with code 28 and handed to Scheduler.scheduleDefault. Disabled entries go to Scheduler.sorter.scheduleRefresh instead. The problem is purely one of references. The connector's credential map is now passwordsByKey rather than credentials. The delayed-refresh runnable is now a standalone class in the studio.daldefen.ottnavigator package rather than ServiceConnector.DelayedRefresh. The per-entry action wrapped by DispatchTask is now CatalogSource in vod.parser rather than EntryAction.

I only retarget the references and leave the logic alone. I could also tidy the dead longValue branch, but that belongs in a separate change. For the runnable I use the fully qualified name, which avoids a clash and keeps the import list small. The vod.parser import switches to CatalogSource. I still need to check that CatalogSource keeps the (entry, boolean) constructor. I also need to check that the new runnable takes a connector in its constructor, and that passwordsByKey still holds N4.d_2 values keyed by provider name. Otherwise the cast or the lookup would silently change which providers get skipped. A test should pin three things: providers without a stored pair produce no entry, the refresh is posted immediately, and enabled and disabled entries reach scheduleDefault and scheduleRefresh respectively.